The alerts settings screen keeps its SoundPlayer in a public field named `helper`. That name hides what the field is. Click handlers in other classes reach into it to play preview alerts, so it reads as unclear there too. The field should have a name that says it plays sounds.

SettingsAlertsActivity has a public final SoundPlayer field called `helper`. Its own onStop calls helper.stop(), and the Javadoc above onStop names it too. Outside the activity, the click dispatchers use it after casting the target to SettingsAlertsActivity. In ButtonClickHandler case 3 and ClickActions case 4, they call helper.playCameraAlert with fixed preview arguments plus the user's speak-distance, volume, channel and audio-focus settings. MenuClickListener case 2 copies the field into a local variable. I am renaming the field to `soundPlayer`. That matches its type and says what it is for.

This is a rename only. The field stays public and final. It is still built with new SoundPlayer(). Every call keeps its arguments, so the preview sounds and the stop on leaving the screen work the same. Because the field is public, every outside reference has to move with it in the same change. A search for `.helper` on SettingsAlertsActivity instances should find any I missed. The compiler will catch the rest. A check only needs to show the alert previews still play and onStop still stops playback.